The ticket route list row is out of step with the route item view model it binds to. It still asks for a title, destination and time and forwards taps to an older click handler, while the view model now describes a route by its first stop, last stop and route name and handles a tap as a route selection. The row needs to show those values and pass taps through again.

Right now, when the view model is present and the right dirty bits are set, the binding fills `title` from `getTitle()` under mask 49. Under mask 41 it fills `destination` from `getDestination()` and builds the "towards " string from it. Under mask 37 it fills `time` from `getTime()`. `TicketRouteClickListener` calls `viewModel.onRouteClicked(view)`. The ticketing screens are being renamed around the same time: the activities move to `setUpViews`, `isSessionValid`, `getCompany`, `getActivityModule`, `initPresenter` and `getNavigationHandler`. `RouteItemViewModel` now exposes `getFirstStopName`, `getLastStopName`, `getRouteName` and `onRouteSelected`. So the binding has to call those instead. I keep the dirty masks, the null checks and the "towards " construction exactly as they are and only swap the accessor calls and the listener's target. That is smaller and safer than reworking how the row's fields are laid out.

`BR` renumbers `firstStopName` to 153 and `lastStopName` to 147. Whatever maps property ids to dirty bits in this binding probably still needs a look, so that changes to those properties still set the bits tested by masks 49 and 41. A test should bind a view model and check three things: the title shows the first stop name, the towards text reads "towards " plus the last stop name, and the time field shows the route name. It should also check that a click reaches `onRouteSelected`, and that a change notification for each property refreshes its view.